When scrolling the file explorer through folders with music files, rows sometimes show the wrong icon: a song's album art, or the default music icon, appears on a row that now holds a different file. Album art is looked up off the UI thread, and by the time the lookup finishes the row may have been recycled for another entry. The result overwrites whatever that row now shows. Each row's icon should reflect only the file it currently displays. A late album-art result for an entry the row no longer holds should be ignored.

Right now onBindViewHolder takes the FileItem for the position as a final local, currentFile, and for audio entries it starts a worker that queries for album art. Depending on what the worker finds, it posts one of two results to the UI thread. With a usable bitmap it sets CENTER_CROP on holder.resIcon and loads the bitmap through Glide. Otherwise it calls setDefMusicIcon(holder), which posts a CENTER_INSIDE scale type and the ic_music drawable. The fallback happens on an IOException, when no art is found, and when the cursor is null. None of these posted runnables check whether the holder still represents the file that started the lookup. RecyclerView reuses holders while scrolling, so a slow lookup for an old row can land on a holder that has since been rebound to another file, including a non-audio file whose icon was set synchronously.

I'll have the holder record which entry it is showing. I'm adding a FileItem field to FileViewHolder and setting it at the top of onBindViewHolder. Each UI-thread runnable then compares holder.fileItem to the captured currentFile by reference and returns early if they differ. I could use the adapter position instead, but it shifts when the list changes, and the same position can hold a different item after a reload. Cancelling the worker would mean tracking threads per holder. The identity check is cheaper and works on every path. setDefMusicIcon needs a currentFile parameter so its runnable can check too, and all four of its call sites have to pass it. The cursor still gets closed as before. I'm only gating the UI writes.

Tests should bind an audio row, rebind the same holder to another entry before the art lookup posts, and check that the second entry's icon and scale type survive. This applies both when art is found and on the fallback. A row that is not rebound should still get its art or the default music icon.